In the paged-document thumbnail control, a thumbnail can end up saved into the wrong image store. Building a thumbnail is asynchronous. If the data source is replaced while a page image is still loading, the callback later writes the finished thumbnail into whatever store the control holds at that moment, which can belong to a different document. Stale thumbnails from the previous document should be dropped, not saved into the current one. Otherwise wrong page images can appear for the new document.

Today the fetch loop asks `_dataSource.threadedImageForPageNumber` for an image. The callback, or the fallback posted to `concqueue`, calls `buildThumbnailFromImage` with the page, offset and orientation. That method scales the image, possibly off the main thread, and then posts to `mainqueue`. There it checks only that `_imageStore` and `_imagePreloadQueue` are non-null before writing. The guard exists because the data source may be cleared mid-load, but it does not cover replacement. When a new document's store has been installed, both fields are non-null again, so the old result slips through into the new store.

My fix is to capture the store that was current when the request began, as a final local next to the other captured values. I pass it into `buildThumbnailFromImage` and, in the main-queue runnable, also require `_imageStore == store` before writing. Comparing by identity is the right test, since the question is whether it is the same store object rather than an equal one. Keeping the existing null checks means clearing the data source still aborts the write as before. I prefer this to a generation counter because the store reference already marks the document change. Whether `_imagePreloadQueue` is replaced alongside the store probably needs a look, since any queue cleanup after the check depends on it.

Both call sites, the async callback and the `concqueue` fallback, must pass the captured store. A test should replace the data source while a fetch is pending and assert that the new store gets no thumbnail from the old request. It should also check that an unchanged store still receives the thumbnail.